The binder stubs in IDeviceManager and its sibling AIDL interfaces pass a bare literal 1 to writeToParcel when they write results into a reply. Readers have to know, or rely on comments, that this means "written as a return value". The intent should be readable from the code itself, consistently across all the interfaces.

In IDeviceManager's onTransact, the two reply paths write a 1/0 presence marker and then call oNetDevice.writeToParcel(parcel2, 1). That 1 is the value of Parcelable.PARCELABLE_WRITE_RETURN_VALUE, but nothing at the call site says so. Some sibling interfaces, such as IPairManager, ICentralService and IDiscoveryNativeService, carry comments explaining the magic number, and others have no comment at all. Swapping in the named constant keeps the flag value identical, so the bytes on the wire and the marker-then-object order the proxy reads do not change. It also makes those explanatory comments redundant, so I drop them where they exist.

I need to import android.os.Parcelable in each file I touch. I should also grep for any remaining writeToParcel(..., 1) calls in the other stubs so the cleanup is complete. A test that round-trips an ONetDevice through a reply Parcel, for both the null and non-null marker cases, would confirm the behaviour is unchanged.